After an SMS-code login, the password login screen that opened it stays in the back stack under the main screen, so pressing back returns to a login form although the user is signed in. Every login path (password, SMS code, bound phone) should close every open login screen before opening the main screen.

Right now `LoginActivity.onLogin` parses the token reply and sets the login, first-open and home-show flags. It registers the user id as push alias, writes the user info, starts the IM client, finishes only the calling activity and opens the main screen. When the call comes from `NoPasswordLoginActivity`, the `LoginActivity` beneath it is never finished. `BundPhoneActivity` has its own copy of the same sequence. That copy also finishes `LoginActivity.login` and `NoPasswordLoginActivity.login` when they are non-null. So the two paths have drifted apart.

Instead of patching the SMS caller alone, I'll move the closing of the static login references into `onLogin`. I'll carry over the comments from the bound-phone copy and make `BundPhoneActivity` call `onLogin` with the reply data. That leaves one path, and its now-unused imports go away. When the caller is itself one of the referenced screens, it gets `finish` twice, which is probably harmless. The null checks cover screens that were never opened. A test should open `LoginActivity`, then `NoPasswordLoginActivity`, and complete an SMS login. It should then assert that both are finishing and that `MainActivity` is started next.